After the passlock settings screen is closed, its static view references keep pointing at the dead screen's views. A PIN screen that later changes the passlock state can then update a destroyed switch. References should be dropped when that screen goes away, and late updates should be skipped.

PasslockSettingActivity keeps onoffSwitch, changePasswordLayout and passlockStatus as public statics. Every onCreate reassigns them, but nothing ever clears them. Once the activity is destroyed they still hold its views, and through those views probably the whole activity. The runnable case 29 in d_2 then calls onoffSwitch.setChecked on a screen nobody sees. I'll clear them in onDestroy, but only if the static still points at this instance's own onoff_switch. A newer instance may have been created before the old one is destroyed, and its views must not be wiped. Comparing the static against findViewById(R.id.onoff_switch) gives that ownership check without adding a new field.

With the fields now able to be null, case 29 has to return early when onoffSwitch is null. Skipping the update costs nothing, because a settings screen opened later reads the stored passlock state in its own onCreate. A test should cover three things. Destroying the only instance nulls all three fields. Destroying an older instance after a newer one exists leaves the newer views in place. Case 29 with no live screen returns without a crash.